The player sheets and dialogs resolve colour resources through our own in-house colour helper. The standard AndroidX library already does this job. The goal is to retire the custom helper for these calls so that bar and indicator colours come from the standard library call. Colours on screen should look exactly the same as before.

In this danmaku edit sheet, the navigation bar is coloured with black_pearl_3 only when the device is below Android 15 (the `DeviceHelper.isAtLeastVanillaIceCream()` guard). That colour is looked up with `ColorResolver.getColor(getContext(), ...)` from the `unnamed` package. The same pattern appears in the danmaku list sheets, the playback setting sheets and the paging dialog, which use it for status bar, navigation bar and tab indicator colours. I'm swapping each of these calls for `ContextCompat.getColor`, which takes the same context-and-resource-id arguments. That keeps every call site a one-for-one swap, whereas adding a new local wrapper would just bring the indirection back.

I'll remove the `unnamed.ColorResolver` import and add `androidx.core.content.ContextCompat` in each file. `DelayedRunnable` stays imported here. I'm leaving the Android 15 guard and the landscape branch as they are. Whether `ColorResolver` handled a null context differently from `ContextCompat` still needs a look, since `getContext()` can be null. A check should confirm that the navigation bar colour below Android 15 is still black_pearl_3.